In CarApplicationQueryReceiver, the local ICarAssetManager is held in a variable named `cam`. The abbreviation is cryptic and reads like "camera" in an Android codebase, so anyone following how car application info, hash, icons, actions and initial status are gathered has to stop and work it out. The variable should get a descriptive name with no change in behaviour.

Inside the receiver, a CarAssetManagerAndroid is built from the context and appId and stored as an ICarAssetManager in `cam`. It is used first for getCarApplicationInfo and getCarApplicationHashString. Then, only when isKnownApp returns false for the appId, hash and knownApps, it is used again for the icon, app icon, main action, settings action and initial status. The only problem is readability: `cam` says nothing about what the object is, and "cam" often means a camera on Android.

I'll rename the local to `carAssetManager` so it matches its type, and update every use in this block. I'm not adding helpers or restructuring the isKnownApp branch, so behaviour, call order and the logging of appInfo all stay the same. The variable is local, so nothing outside this block refers to it and no other file needs changing. A test wouldn't add anything beyond confirming that the build succeeds and any existing receiver tests still pass.